The guest service merger's apply method names its two inputs list and list2, and the zipper does the same with list1 and list2. This makes it hard to tell which source each argument comes from. Give the parameters meaningful names without changing any merge behaviour.

In GuestAppServiceMerger.apply, the two lists arrive as list and list2. The debug logs tag them as ampApi1 and ampApi2. The method copies every element of the first list into a new ArrayList. It then adds each element of the second list that the first list does not contain, using AppService.equals. Because the check only looks at the first list, repeated entries inside the second list all survive. The comment already says so. I'm renaming the parameters to firstList and secondList so the logs, the addAll and the contains check read clearly. I'm keeping the order, the log text and the duplicate handling exactly as they are. This is only a rename, not a fix to the dedup rule.

RecommendZipper gets the same treatment: tenantList and cpdailyList match the setters they feed. A test should pin down the current merge: the first list's order is kept, items from the second list that equal something in the first are dropped, and repeats within the second list remain.